On the main screen, the create, image and video choices do nothing when tapped. The click handler falls through to an empty default branch, and a comment there says the screen behind the choice is not in the build yet. Each choice should open its screen. Create should start a new blank watermark, image should let the user pick photos, and video should let the user pick a video. Until then the app's main actions are dead buttons.

Right now onClick in MainActivity casts the view's tag to MainAction and switches on it. The only branch is default, and it does nothing, so every tagged button is a no-op. The picker and editor screens now exist: SelectImageActivity, SelectVideoActivity and PosterActivity. I'm adding explicit CREATE, IMAGE and VIDEO cases that start them. I keep default as an empty branch for any other MainAction values, and I drop the stale comment.

For CREATE I want the same blank watermark that TemplatesActivity opens, so I pass the same extras it uses: fromMainActivity true, ratio "1:1", profile and hex "no", loadUserFrame true, and _Type "watermark". I should check that PosterActivity really reads those keys under those spellings. Done there should then save and go to the share screen. IMAGE passes a max of 200 and no templateId, so the picked photos probably continue to the template list. I'd confirm how SelectImageActivity treats a missing templateId. VIDEO needs no extras. A test should tap each of the three buttons and assert the started intent's component and its extras. For CREATE that means the exact extra values.